The effect and filter lists should use the shared parent/child node item views from the filter node package instead of their own separate header and item views. When the subscription flag changes, both the effect screen and the filter sub-screen should redraw their items with the new state, rather than only toggling how groups are expanded.

Today the adapter builds its item provider from `EffectItemProvider(layoutResId, isVip)` and adds `EffectHeaderProvider(mediaType)` as a full-span header. `setVip` stores the flag, forwards it through `effectProvider.setVip`, and then calls `notifyDataSetChanged`. The fragments are moving their flag observers from expansion toggles to `adapter.setVip(it)`. So this adapter becomes the single place the flag reaches the item view. It should talk to the node providers in `app.filter.node`: `ChildNodeProvider` for items and `ParentNodeProvider` for the full-span group header. It should pass the same layout id, flag and media type to their constructors.

I could keep the old provider classes as thin wrappers. Pointing the adapter straight at the shared providers avoids two copies of the same binding logic. The child provider names its toggle `setProUser`, so `setVip` forwards to that. `setVip` keeps its public name because both fragments call it. The refresh still runs even when the value is unchanged, and `animationEnable` stays off. I still need to check that the old provider package has no other users. A test should confirm that flipping the flag updates the child provider and rebinds items, and that headers still span the full row.